Our taxi live-trip tests never check what a rider sees when they dispute a charge the driver adds mid-trip. On a started trip with a fare due of ₹225, the driver can add a parking charge that the rider disputes from the high-alert charge screen. We need coverage showing three things: the charge ends up rejected on the servers, the live trip marks it as disputed, and the total fare stays at ₹225 without it, both on screen and on the driver's trip record. Without this, a regression in the dispute flow could charge riders for fees they rejected.

The existing live-trip edit tests cover things like cash paid on a rental trip being added from its fare summary. Nothing exercises the rider rejecting a driver-added charge. I'll write a new test next to the others using the same helpers. AppRun.signUp and booked set up a trip from Rajajinagar to Jayanagar, and TaxiTripJobsTest.started starts it. I then wait until the live trip's pay view shows ₹225 and the app has settled, so I know the baseline fare before any charge exists.

For the charge, I push the driver's addDriverCharge call for "Parking", 60, "Parking at the mall" and keep the returned TaxiTripExtraFareDetails in a one-element array, so the lambda can hand it back. I then expect the TaxiAdditionalCashAddedHighAlertFragment to appear with "Paid by driver: Parking". I wait for it to settle before clicking buttonDispute, so the tap doesn't land mid-transition.

The assertions should pin down each layer separately. The server side has the charge's status as "REJECTED". The live view shows a "Disputed" label. The "Total Fare" row still reads ₹225. I read that through the label's parent view so I check the value next to the label, not some other ₹225 elsewhere on screen. Last, the driver's tripOf(trip).getMaxFare() must equal 225.0, which confirms the rejected 60 never reached the stored fare. Each UI wait also requires AppRun.settled, so a passing check doesn't rest on a transient frame.